The invite save dialog crashes when a button background or dialog background extra is all digits but not a valid integer, such as an empty string or a number too large for an int. Such values should be ignored so the dialog still opens.

Right now the dialog checks `btnBackground` and `background` with `TextUtils.isDigitsOnly`, then calls `toInt()` and passes the result to `setBackgroundResource`. The digits-only check is weaker than it looks. It probably returns true for an empty string, and it accepts any run of digits, however long. In both cases `toInt()` throws a NumberFormatException while the view is being built, so one bad extra brings down the whole dialog.

I'll use `toIntOrNull()` and apply the background only when parsing succeeds. The digits-only check stays, so non-numeric values still fall through as before. I prefer this to a try/catch or an extra length check, because it keeps each site to one line and covers both the empty and the overflow case. The same fix goes on `dismiss` and on `inflate`. A test should feed an empty string and an out-of-range digit string for each key and confirm the dialog builds without throwing. It should also confirm that a valid numeric id still sets the background.